When the phone is rotated while one of the microblog menu views is open, such as the hot discussions list, the recreated screen loses that view's title and its list of posts. The fragment comes back on its first tab with no title. After rotation the user should see the same heading and the same posts as before, so that turning the device does not lose the user's place.

Micro_chat_Parent keeps its tab index and title_str only in fields set through its non-default constructors. When the system recreates the fragment after a configuration change, it uses the first constructor. The class comment already says this leaves tab at 0 and title_str null, so initView then builds the wrong list under an empty title. The cleanest fix inside the fragment is to write both values out in onSaveInstanceState and read them back in onCreateView when savedInstanceState is not null, before initView runs. I could pass them as fragment arguments instead, but that means changing every place that constructs the fragment. The saved-state route leaves those callers alone. The class comment needs updating to say where the values now come from.

The test opens the microblog, switches to menu 1, and waits for the "大家好" post. It records the rows, recreates the activity, and finds the restored HotChats fragment in the support fragment manager. It then checks that main_settext shows R.string.hotdiscuss and waits until the listview rows match the rows recorded before. I still need to confirm that HotChats really extends Micro_chat_Parent, because the test assumes it.